The dosha/horoscope report tabs and the match-making screen have no way to get their view models. Each needs one built with its own dependencies: the astrology network service for reports, and the stored preferences for the chosen boy and girl profiles. These screens need a single place that hands those view models out.

Right now the `base` package only exposes `Injection.provideViewModel` and `ViewModelModule.provideProfileSelectionViewModel`. Both pull ready-made view models out of `AppContainer.instance`. `HoroscopeDoshaViewModel` and `MatchMakingViewModel` take constructor arguments that the container probably doesn't provide. The dosha one needs a `KundaliApiService`. The match-making one needs `PreferenceUtills`, which stores `maleProfileID` and `femaleProfileID`. `ReportFragment` already expects to call `ViewModelLocator.horoscopeDoshaViewModel()` inside a `ViewModelFactory` lambda.

I'll add a `ViewModelLocator` object that builds each view model. It passes `AppContainer.instance` along with `KundaliNetworkModule.providesNetworkService()` for dosha, or `PreferenceUtills.getInstance(CalendarApplication.getAppContext())` for match making. I could extend the existing `ViewModelModule` instead. But the name `ViewModelModule` is also used for an object in `com.midanor.samvat.core`, so a distinct name avoids import mix-ups.

A test should check that `ReportFragment` gets a working dosha view model and renders the current profile on the birth tab. It should also check that `MatchMakingViewModel` round-trips the chosen profiles through preferences.